In the comment list, the commenter's name is meant to show in amber (#FFC107), followed by " : " and the comment text. Right now the name appears in the default text colour and has no highlight at all. The name should be coloured again, and the comment part should keep its current cleanup, such as "@@Send gift" showing as "Send gift".

Right now the bind code builds a SpannableString `ss1` from the name, " : ", and the raw `getComment()`. It colours the name range in #FFC107 and then never uses the result. The view gets a plain string made from the name and `finalcmmntd`, so the colour span is dropped. I can't just pass the existing `ss1` to `setText`, because it was built from the raw comment. That would bring back the "@@" markers that the "@@Send" branch strips out for display.

So I'll build the spannable after `finalcmmntd` has been worked out, using the same name + " : " + `finalcmmntd` text, and pass that to `txtcmnt.setText`. The span still runs from 0 to the name's length, which stays correct because the name comes first and is untouched. Background and VIP handling stay as they are. For a test, I'd bind a normal comment and an "@@Send gift" comment, then check two things: the text reads "name : Send gift" with no "@@", and exactly the name's characters carry the amber ForegroundColorSpan. I'd include an empty name as a case too.